The access-control module's R2 class holds constants for animations, arrays, attributes, styles and styleables, but has no view ids. Any code there that names a layout view through R2, such as field and click annotations on the visitor-detail and apply-detail screens, has nothing to point at. Those screens cannot bind their text fields, item views, lists, scroll view, error container or reshare button. I want every view id that the module's layouts and bindings use to be available as a constant id resource in R2.id, so these screens build and bind correctly.

Right now R2 in com.garneren.park.business.accesscontrol has nested classes for anim, array, attr, style and styleable, each annotated with the matching androidx.annotation type. It has no id class, and it does not import IdRes. Its last attr entry is year_view_week_text_size at 1290. The generated bindings look views up through R.id at runtime, for example tv_address, access_company_view, rv_visitor, btn_reshare, tv_apply_name and apply_list. But the annotations that drive that generation need compile-time constants, and R.id in a library module is probably not final. That is why R2 exists, and it is why the missing id section matters.

My fix is to add IdRes to the imports and add a public static final id class at the end of R2. It will hold one @IdRes int per view id, in alphabetical order from access_company_view to tv_user_face_state, numbered 5269 through 5313. Using R.id straight in the annotations is the obvious alternative that the code suggests, but it probably would not compile in a library module. Rewriting the screens to call findViewById by hand would drop the binding layer the module already relies on. I will do the same for the businessparking module's R2, which also lacks ids. I will also move both binding classes off the unclear helper names c_2 and b_2 onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The id constants are only useful if the bindings resolve against a stable helper API.

For edge cases, the id list has to be complete. Every id that a binding or annotation names must appear, or the build fails on that one reference. I will check that the union covers both binding classes I know about, including tv_phone, tv_company_name, tv_company_address, tv_apply_time, tv_more_info, tv_duration, main_scroll_view and error_container. Other screens in the module still need a look, since they may bring in more ids. The numeric values only have to be constant. Since the annotation processing probably maps values back to names, they should also not collide with other constants in the same R2. Starting a separate block well above the existing entries should avoid that.

A test should confirm that the module compiles with R2.id referenced from annotations. It should also confirm that VisitorDetailActivity binds each field and wires the reshare click through the debouncing listener against an inflated layout. Finally, it should confirm that AccessControlApplyDetailView fills all seven of its fields, including the RecyclerView from apply_list, without a missing-view error.